When the apps panel reloads after a settings change, the grid comes out transposed: the configured row count is applied as columns and the column count as rows. A fresh panel looks right, but after any reload the layout no longer matches what the user chose. Reloads should honour rows and columns as set. The constructor parameter names and the local variable holding the adapter are also unclear and should read plainly.

In PanelUpdater's reload path, the existing AppsPagerAdapter gets its settings pushed in before an AdapterRefresher is posted. Right now it calls setColumnCount(rows) and setRowCount(columns), so the two values are crossed. The first-build path probably passes them correctly, which would be why only reloads look wrong. The fix is to call setRowCount(rows) and setColumnCount(columns). I'm not swapping the local variables or the settings reads instead, because that would also scramble whatever else uses them. PanelUpdateRunnable has the same swapped pair in its reload branch and needs the same correction. Show-hidden and single-line titles stay as they are.

While I'm here, I'll rename the constructor parameters sfAppsPanelView and apps2 to panel and apps, and adapter2 to appsAdapter. That matches the naming cleanup in the sibling listener and receiver classes. A test should use unequal row and column counts, trigger a reload, and assert that the adapter reports each value under the right name.